The stories feature cannot run: StoryEngine hands every operation (route collection, planner, player, place lookup, selection preview, server replies) to native methods that have no working implementation behind them, so any story session fails once it touches the engine. The engine logic should live in Java inside the SDK, in the existing StoryCore class, so StoryEngine's public behaviour and handle lifecycle stay as they are. While wiring this up, StoryService's call to plan the next story must also pass heading, speed and position in the order the engine expects.

StoryEngine wraps a long handle. Its class comment says only close and cancelRouteCollection check for a zero handle, and every other public method passes the handle straight into a private static native method: nativeCreate, nativeCollectRoute, nativePlan, nativeTakeRouteResponse, nativePlayer, nativeServerError and the rest. Nothing backs those declarations, so the whole story pipeline stops at the first engine call. StoryCore already exists, and its comment calls it "the story engine behind StoryEngine", with handles from nativeCreate naming engine states, but it has no body yet.

My plan is to implement the engine in StoryCore as package-level static methods that keep exactly the names and parameter lists of the native declarations. StoryEngine then gets a static import of StoryCore's members and loses its block of native declarations. Every call site inside StoryEngine, such as return nativeServerError(httpStatus, body), stays textually the same. I could instead rewrite each StoryEngine method to call StoryCore explicitly, or rename the methods to drop the native prefix. Either would touch every wrapper method and risk behaviour drift in a large file for no gain. Keeping the names also keeps the handle contract that the class comment describes. The declarations must go, not sit beside the import: a member declared in StoryEngine would shadow the statically imported one, so the private natives would keep being called.

Inside StoryCore, handles come from an AtomicLong counter and map to engine state in a ConcurrentHashMap. Collected routes wait in a separate map keyed by collection token until nativeAdoptCollection takes them or nativeReleaseCollection drops them. Zero must never be issued as a handle, because StoryEngine treats zero as closed. I need to decide what an unknown or destroyed handle does. StoryEngine only guards close and cancelRouteCollection, so other calls after close could reach a missing map entry. nativeCollectRoute receives the StoryEngine itself as a callback, and StoryCore has to invoke it, probably reflectively given the imports it will need, without dropping an exception from the callback. Place parsing has its own edge: a server status of "not_queued" should appear as FAILED with "Story limit reached" as the error, not fail in the enum lookup.

StoryService needs a fix as well. It calls mEngine.plan(mLatitude, mLongitude, mSpeedMps, mCourseDeg), while the engine's planning entry takes heading degrees, speed, then the score latitude and longitude. StoryEngine.plan probably follows the same order, which I still need to confirm. As written, the planner would read a latitude as a heading and a course as a longitude. The call should become plan(mCourseDeg, mSpeedMps, mLatitude, mLongitude). I also need to look for any other plan callers, and check that the FeatureId import in StoryEngine is still used once the declarations are gone.

Everything that called the natives indirectly keeps working through the same StoryEngine methods, so callers outside need no change beyond StoryService. The JSON handling in StoryCore depends on org.json, which the SDK must have available.

Tests should pin these down:
- A create/destroy cycle never yields a zero handle.
- A route collected and then adopted, with and without preserving progress, loses no entries, and a released collection token is really dropped.
- Plan with a known heading, a speed above and below the movement threshold, and a position returns the expected plan kind.
- A place object with status "not_queued" reads as FAILED with the limit message.
- nativeServerError extracts a message for a non-success status.
- A StoryService-level check that the course reaches the heading argument would catch the ordering bug coming back.